The exit-queue popup is a static singleton built from the first context it receives, and later contexts are ignored. When a second screen asks for it, it gets a popup tied to an old, possibly finished context. The popup should follow the context the caller actually passes.

Right now `getInstance` returns null for a null context and creates `ExitQueuePop` only while `mInstance` is null. After that, every caller gets the same instance no matter which context it passes. The view was inflated through `LayoutInflater.from` with the first context, so a later screen gets a window bound to an earlier, possibly destroyed one. Showing it there can fail, and the static reference keeps the old context alive.

I'll have `initView` remember the context it inflated with in an `ownerContext` field. `getInstance` will then rebuild whenever `mInstance` is null or its `ownerContext` differs from the argument, compared by reference. The same context still reuses the instance. I'll keep the singleton rather than drop it, because callers probably depend on `getInstance` and on its listener setup. A rebuilt instance loses any `exitListener` set earlier, so callers probably need to set it again after switching. The Javadoc needs updating to match. A test should check that the same context returns the same instance, a different context returns a new one, and null returns null.